The Robolectric tests that wait for images to load check for "loaded" in different ways. The pager test looks only at the first and last pages. The grid test looks only at the last cell. So an assertion can still run while some views show the loader or nothing at all. Every test should wait until all visible images are really loaded, using one shared rule.

Each test passes its own condition to settle. StartApp loops over every grid child and treats only the loader colour 0xFFBDBDBD as not loaded. It also requires at least one child. PagerTest checks only the first and last pager children against that colour. GridTest checks the child count and then only the last thumbnail against colorOf(R.drawable.ico_loader). None of these counts an ImageView with no bitmap, where shownColor returns 0, as not loaded. And two of them can pass while middle children are still loading. That probably explains why later per-child assertions run too early.

I'll put one helper in AppTest, next to settle and shownColor. It walks every child of a ViewGroup, finds the image view by id, and rejects both 0 and the loader colour. It returns true only when there is at least one child. Each test then passes its container and image id. GridTest keeps its child-count check alongside the helper. StartApp and PagerTest call it directly, and StartApp no longer needs its ImageView import. The new ViewImageTest can use the same helper. One risk: a real image whose centre pixel happens to match either value would keep settle waiting.